The view-ID holder in app.wallet.ui is called IdRes2, and the "2" suffix tells readers nothing. Everything that uses it should refer to it by a clearer name, IdResources, so that call sites read plainly. Navigation into content_frame and toolbar lookups must keep working exactly as they do now.

At the moment BindCardRouteHandler builds a fragment route for MemberBindCardFragmentRoute.key into IdRes2.content_frame with FragmentInfoConfigurer, then navigates from the fragment's context. The same IdRes2 object is used in many other places: the forget-card handler, ContentFragmentHolderActivity (content_frame and toolbar), NavigationPageActivity, the two Java shop WebView handlers, ContentFrameFragmentInfo and VerifyCodeResultHandler. The problem is only the name. The IDs themselves are fine, so this is a pure rename of the holder to IdResources in app.wallet.ui, with the member names left as they are.

I'm not adding a typealias that keeps IdRes2 alive. That would leave two names for one thing. Every Kotlin and Java import and reference needs updating together, or the build breaks, so I'll search the whole project for any remaining IdRes2 use. The compiler is the real check here. Behaviour stays identical as long as IdResources.content_frame resolves to the same ID value as before.